The networking client's method names have been reworked, and the comment list screen still calls the old comment-paging request, so it no longer builds against the client. Point the screen at the current paged request, and give the screen the extra launch entry point that other code now expects, so the comment list opens and pages as before.

Right now the screen computes `pn`, which is 1 on a refresh and otherwise the stored `page`. It then calls `ApiClient.getInstance().loadComments(pn, CommentPageCallback(pn, this))`. The paged comment request is now exposed as `loadChannel`, so I switch the call to that name. I keep `pn` and the `CommentPageCallback` exactly as they are, so refresh still asks for page 1 and load-more still continues from the last page that returned items. I still need to check that `loadChannel` accepts a page number and this callback's observer type. Other call sites in this rework changed the observer generic to nullable, and I need to see whether `CommentPageCallback` needs the same adjustment.

For launching, callers probably now reach the screen through a differently named companion function. The existing `launch` already copies extras from the incoming intent and starts the activity. So I add a one-line delegate to it rather than renaming `launch`, which keeps current callers working. Its name, `excute`, is unclear but has to match what callers use. A test should check that a refresh requests page 1 and load-more requests the stored page. It should also check that the new entry point starts the same activity with the same extras as `launch`.